The picker modules, such as the time-zone picker and the meeting-duration picker, talk to the shared picker through cryptic one-letter names like b_2, a_2, m, x, v, D, E and G. Nobody can tell from a call what it configures or does, so every change risks breaking something. The picker should expose readable names: a Picker type, a builder, and calls like show, setNPicker, setSelectOptions and setOnDismissListener. Every caller should use them. What users see must not change: the same layout, texts, colours, wheel behaviour, callbacks and dismiss handling.

Today TimeZonePickerModule lazily builds a b_2<ConfTimeZone> through ConferencePickerBuilder. It chains about twenty single-letter setters (m, x, v, w, d, f, e, s, q, p, t, u, j, g, n, h, c, k, b, i), casts the result back to ConferencePickerBuilder, and calls a() to build. On the result it registers v { dataLoaded = false }. In show, it fills the wheel with D(list, null, null), selects with E(index), falling back to 0 when indexOf returns a negative value, and displays with x(). The confirm callback passes timeZoneList[op1] to onTimeZoneSelected. The code works, but its comments can only refer to calls like "v" by their letters, and that is the real problem.

The picker library gets readable names: Picker for the dialog and PickerBuilder for the builder. I rename inside that library and update the callers, rather than wrapping the old API in an adapter layer. A wrapper would double the surface and leave the letters in place underneath. The new Picker reads its configuration from PickerOptions, so each renamed setter has to write exactly the field its old letter wrote. The call order and arguments in each module stay one-to-one. For example, m becomes setIconAndCallback, x becomes setHint, and a() becomes build<ConfTimeZone>(). On the built picker, v becomes setOnDismissListener, D becomes setNPicker, E becomes setSelectOptions and x becomes show. I keep the cast to ConferencePickerBuilder and the index fallback as they are.

One thing I note while mapping. Several new setter names do not describe the values the callers pass. setMaxLines receives a text colour, setGravity a drawable, setTitle the cancel string, and setDividerColor the number 20. Picker's own doc says it reads the options as the builder stores them, with labelDay as the title and labelMonth and labelYear as the cancel and submit texts. So behaviour is preserved, but the naming still deserves a follow-up. I am not going to reshuffle arguments here, because that would silently move colours and texts around.

The comment about dataLoaded needs rewording to refer to the dismiss listener instead of "v". The comment in show keeps its point: dataLoaded is set only after show runs, so refresh re-shows the picker only once show has opened it. In BookDurationPickerModule, a_2 becomes PickerBuilder and o becomes setAdapter. G becomes setSubmitEnabled, and its comment has to say the submit button is disabled only when both the hour and the minute are zero. There, r maps to setMarginBottom and l takes the hour and minute labels. Other pickers, such as the time picker reading through TimePickerView, probably follow the same scheme and need their callers updated too. I'll search for any remaining imports of p.b_2 or ui.a_2.

Edge cases stay the same. A time zone missing from the list still selects index 0 rather than -1. The confirm callback still does nothing while timeZoneList is null. In the duration picker, the submit state still follows hour != 0 || minute != 0, and a selection still yields (hour * 60 + minute) * 60 * 1000 ms.

Tests should pin down the following. show selects the matching index, and the first entry for an unknown zone. Confirming delivers timeZoneList[op1]. Dismissing clears dataLoaded, so refresh does nothing until show runs again. For durations, 1 hour 30 minutes gives 5400000 ms, and 0 hours 0 minutes disables submit. A test that checks the title, cancel and confirm texts and colours on the inflated top bar would also catch any setter that ends up writing the wrong field.